The fragments override lifecycle hooks and the compose content entry under opaque or inconsistent names such as E, G, z, Content, drawScreen and renderContent. They set the W flag by hand instead of calling the parent. Overrides should use the standard lifecycle names and one shared content name, so the code is readable and parent behaviour always runs.

In TestLevelPracticeFragment, E marks the view model's reviewed flag and cancels the timer job. G clears reviewed when it is set. z works with timerState when it is not null. Each of these assigns W = true directly rather than delegating to BaseFragment. The compose entry is called Content, while sibling fragments call theirs ScreenContent, drawScreen, drawContent, renderContent or a. Going by the comments and by what each hook does, E is the pause hook, G is resume and z is destroy. I'll rename them to onPause, onResume and onDestroy, and replace the bare flag write with the matching super call. Any other bookkeeping the parent does then runs too, which the hand-set flag probably skips. The content override becomes screenContent with the qualified V.o_2 composer type, matching the other fragments.

This only works if BaseFragment declares these names, so the base class has to change along with the other fragments; all the overrides need to move together or compilation breaks. In onPause and onResume, super runs before the fragment's own logic, where the flag write was, so the order stays the same. A test should check that pause followed by resume clears reviewed and starts exactly one timer.